Map lookups in the dice screen still go through the opaque helper `c7.z_2.K`, which takes its arguments as key first, then map. That order reads backwards and makes the call hard to recognise. The rest of the codebase is moving to the standard Kotlin collection helpers. This screen should do the same, so the code is easier to follow and lookups behave the same everywhere.

In `DiceScreenContent` there are two strict map lookups. One fetches the list of revealed numbers for a player from `revealed` using `stringId3`, and an avatar is then drawn for each number. The other fetches a game description string from `GameCatalog.gameDescriptions` keyed by the match's `kind`. Both call `c7.z_2.K(key, map)`. Its name says nothing, and it reverses the usual map-then-key order. Other files making the same move replace it with `MapsKt.getValue(map, key)`, so `K` is probably the strict getValue that throws when the key is absent. I'll confirm that before switching. If it is, behaviour does not change: a missing player or game kind still fails loudly rather than returning null into a cast and iteration.

The change itself is small. I add the `kotlin.collections.MapsKt` import and swap both call sites, taking care to flip the argument order. A key/map mix-up would not compile, because `getValue` needs a Map as its first argument. I leave the surrounding composer calls and the casts to `Iterable` and `String` untouched. Elsewhere, `z_2.L` becomes `mapCapacity` and `z_2.N` becomes `minus`, in separate files. A test should check that the description text shown matches the catalog entry for the match kind. It should also check that one avatar is drawn per revealed number, in list order, and that a missing key still throws.